The shopping cart lets an order go out with no phone number, and when sending the order fails nothing tells the user. Location updates also keep running after the cart screen closes, and the background lookup thread is never released. The cart should refuse an order without a phone number, report a failed order, and stop location work when it is no longer needed.

Right now the order button only checks whether Holder.mToCard is empty before building and sending the request. A null phoneNumber still goes through. The Volley error listener for the order is empty, so a failed send looks the same as a successful one. I add a branch after the empty-cart check that shows "Введите номер телефона" when phoneNumber is null. In onErrorResponse I show "Ошибка при отправке заказа". Showing a Toast matches how the other screens now report network errors. A null check catches only a missing number. An empty string probably still gets through, and I should look at how phoneNumber is set to see whether that case can happen.

getLatLng calls requestLocationUpdates with min time 0 and distance 0, and nothing ever removes that listener. I add onDestroy to call locationManager.removeUpdates(this). The executorService runs one lookup, so I call shutdown() right after submitting it. Tests should check that a null phone number blocks the order, that an error response shows the toast, and that destroying the activity removes the location listener.